Pressing "Nueva" in this adjustment window starts a fresh document but silently leaves the current unsaved new one behind: its header and lines stay in the database and stock stays reduced. It should ask, exactly as closing the window does, and discard that unsaved document if confirmed.

Right now jButton8_actionPerformed clears the fields, empties columns and Nombrecolumns, inserts a new header and resets the buttons. It never looks at the document already open. An unsaved new document already has its header and lines in the database, so its stock movement stays in place. The close path probably already handles this case using BandCierre and esNuevo, the "Aun no ha guardado los cambios al DOCUMENTO, Desea salir sin guardar los cambios ?" prompt, and eliminarDocumento. I still need to check that. Rather than write a second cleanup routine, I reuse that same check, prompt and deletion so both paths behave alike.

If the user answers no, the handler returns before LimpiarCampos, so nothing is cleared and no header is created. Documents that are saved, or not new, are left untouched. The sibling windows (ajusteSalidas, ajusteAverias, ajusteExcedentes) need the same guard, and their comments need updating. A test should add a line, press Nueva and answer yes. It should then check that the prompt appeared exactly once, that the lines are gone and that stock is back to its earlier value.